An account made by signing in with a phone code has no saved password, so it cannot be signed back in from the switch-account page today. Picking it there should open phone login with that number already filled in, so the user only has to request and enter a new code.

Right now PhoneLoginPage starts with an empty phone field. On the switch page, a phone-code account has an empty password, so the usual re-login with a stored password cannot work for it. The switch page has to send that account to PHONE instead, and the phone page needs a way to learn the number. Pages are built through controller.replacePage with only a page id, so I can't pass an argument. I'll add a public static number on PhoneLoginPage that the switch page sets from account.getVname() right before replacing. In init the page puts it into phoneEt and clears it, so a later visit from the login link starts empty. setText(null) is fine for an EditText when nothing was set.

The switch page also needs a TextUtils.isEmpty(account.getPwd()) check after its null-account check. A test should cover the whole path. Log in by code, log out, press switch, confirm rsdk_phone_number_et holds the number, then get a new code, sign in, and check that the switch-success log is written.